Several names in the GUI code are misspelled or unclear. In SessionGUIFramework the field, constructor parameter and a comment say "mangager" instead of "manager". Elsewhere a constant reads "VERCTICAL", a char array is called m_s, and two print-scaling variables are just scale1 and scale2. These make the code harder to read and search. Clean up the names without changing behaviour.

In SessionGUIFramework the field holding the session manager's GUIVerticalContainer is spelled mangagerGUI. The same spelling is used for the constructor parameter, the assignment in the constructor, and the call in create() that adds its getGuiComponent() to managerPanel. The comment above managerPane also says "mangager". I'm renaming all of these to managerGUI and correcting the comment. The field is private and is set only through the constructor parameter, so the rename stays inside this class. Callers pass arguments by position, so they shouldn't notice, though I still want to grep for any other use of the old spelling. This is a spelling fix only, so I'm not changing the constructor signature or the order of construction.

In the same pass I'm fixing similar problems in sibling classes. SessionManagerGUI's VERCTICAL_SPACER_HEIGHT becomes VERTICAL_SPACER_HEIGHT, and every reference to it has to be updated too. In TextSelfAdjustingFontField, m_s becomes mChars. In the GUIComponent print routine, scale1 and scale2 become widthScale and heightScale, which says what they are. None of this should change behaviour, so there is no new test to write. A compile plus the existing tests, and a quick manual check that the session window and printing still work, should be enough.